The formats end-to-end test only exercises text answers. Checkbox questions get no coverage, so nothing confirms that ticking one stores "true" on the backend. I want the arrival-format flow to also tick a checkbox question and verify its answer before the format is sent.

In FormatsTest, the arrival format flow fills in a text question and waits until its answer is stored as "Sin novedad". It then waits for the local DAO to mark that question sent. After that it clicks btnSend and checks that the format status becomes 2 and that a format-done event appears. The format also has a checkbox question, "Puertas abiertas", and the test never touches it. A regression in how a check answer is serialized would probably slip through.

I plan to find the label through home.shown and walk up the view parents until I reach the enclosing Component. From there I click its R.id.check CheckBox. I walk up instead of searching by id globally because several rows may share R.id.check. On the backend side, I look up the question by both name and formatId, so a same-named question in another format can't match. I then idle until its answer is the string "true". This step has to run before send, because the format finishes once it is sent.